The water-bucket fall clutch fires even in places where water evaporates, such as the Nether. The placement does nothing to soften the landing, and the player's selection and view are still moved around for it. Where water would evaporate, the clutch should leave the bucket alone and not try.

Right now WaterClutch finds the landing cell from FallPrevention.impact and turns it into a BlockPos. It bails out if that cell isn't air, if the block below is air, or if the top face is beyond BLOCK_INTERACTION_RANGE minus MARGIN. Past those checks it records the selected slot and yaw and goes on to use the bucket. Nothing asks whether the water would survive once placed. In an ultrawarm dimension it evaporates on placement, so the clutch does nothing useful. I'll add one more early-return condition to that guard, asking Compat whether water evaporates at the landing position. Doing the check before the slot and yaw are saved means no state changes at all in that case.

Compat is probably the right home for this, since other version-dependent lookups like selectedSlot already live there. That helper still needs to be written against the level's dimension type. A test should drop a player onto stone in the nether holding a water bucket in slot 3. It should check that no use is logged and the bucket is still in slot 3.